When a client confirms the OTP code in the redirect flow, payment starts at once with the first card. The order screen never appears, so the client cannot see the amount, merchant or card, pick another card, or cancel before paying. The client should land on the order screen first. The pay button should show a processing screen while the payment runs, and it should pay with the card chosen there. Closing from the SDK should end the activity.

In RedirectActivity, `show` maps each OutcomeState to a fragment class. There are entries for Initial/LoadingOutcome, PaymentSucceeded and the failure states. OtpResult goes to OTPErrorFragment or SPayFragment, and every other state returns early. Nothing maps OrderScreenData or PaymentProcessing, and CloseRequested is ignored, so the activity can never display the order screen or a processing screen, and it never closes itself. The reducer will emit OrderScreenData on ShowOrderScreenEvent and PaymentProcessing on StartPayment. The view model will show the order screen after a successful confirm, and it will call pay() only once PaymentProcessing arrives. The activity has to route both states: OrderScreenData to OrderFragment and PaymentProcessing to ProcessingPaymentFragment.

CloseRequested should call finish() and return, instead of falling through to the fragment swap. In the first `when`, PaymentProcessing also sets `result` to PaymentResult.Processing(). That way a client who leaves during processing reports "processing" to the caller rather than a stale or missing result. The existing guard that skips a swap when the same fragment class is already in the container stays as it is. That matters because the session flow may re-emit OrderScreenData while the user changes cards.

Tests should cover several cases. Confirming the code should show OrderFragment. Pressing pay should show ProcessingPaymentFragment and report Processing. CloseRequested should finish the activity.